The player controls composable still builds its snackbar visibility state and its content lambdas (the card body and each playback speed option label) through in-house helper wrappers instead of the standard Compose runtime API. Other UI files are moving to the runtime calls, and this file should do the same. That way state equality and lambda remembering behave exactly as Compose defines them, rather than depending on a shim whose behaviour has to be trusted separately. Visible behaviour must not change: the snackbar flag survives recomposition and the speed options still render and select as before.

Right now `PlayerControlsKt` creates `snackbarVisible` by calling `ComposableHelpers.stateOf(Boolean.FALSE)` inside the usual "rememberedValue equals Empty, then create and update" block. It wraps the `PlaybackControlsContent` body and the `SpeedOptionLabel` body with `ComposableHelpers.composableLambda(key, block, composer)`. These helpers hide two things I want to be explicit about. One is the equality policy of the state; I'd need to read the helper to see what `stateOf` picks. The other is the tracking flag and the changed bits passed to the lambda factory. Sibling files such as `VoiceUiKt`, `CropOverlayKt` and `ComposeLambdaSwitch` are being moved off the same kind of wrappers, so this file is one piece of a wider cleanup.

I'll call `SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy())` directly. For both lambdas I'll use `ComposableLambdaKt.rememberComposableLambda(key, true, block, composer, 54)`, with tracking on and the same 54 the other call sites pass. I could instead keep the helpers and reimplement them on top of the runtime. That keeps an extra layer, though, and every reader still has to open it to know which policy and flags apply. Calling the runtime inline makes the file self-describing, and it matches how the other files are being rewritten.

The delicate part is group and slot identity. The keys 1007652299 and -756890395 have to stay exactly as they are, because they identify the lambda groups. The remember block for the snackbar state stays in place, so later `rememberedValue` reads keep their order. I still need to check whether `rememberComposableLambda` takes its remembered slot inside its own group the way the old helper did. If it doesn't, the remembered select-action logic that follows `SpeedOptionLabel` could shift. The surrounding masks stay untouched: `i13 >> 3 & 14 | 0xc00000` and 120 for `SurfaceCard.layout`, and the `(i2 & 112) == 32 | composer3.changed(f2)` check for the select action.

Beyond the two new imports, nothing else in this file needs to change. Once every caller is migrated, `ComposableHelpers` might be deletable, but that needs a project-wide search first. A test should check three things. The snackbar flag keeps its value across recompositions of the controls. Toggling the selected speed recomposes the matching label. The card content still renders after the parent recomposes with new callbacks.